The ViewPager2 wrapper uses bare magic numbers in two places: it compares the RecyclerView scroll state against 0, and it builds layout params with -1 for width and height. Each number leans on a comment to say what it means. Replace them with the named framework constants, so the code reads clearly without those comments and is less fragile to edit. Behaviour must stay exactly the same.

Two spots use literal numbers that stand for framework constants. In the page-change path, the code reads `recyclerView.scrollState`, and if it is not 0 it calls `owner.setCurrentItem(owner.page)` to settle a scroll that is still in progress. A comment explains that 0 means `RecyclerView.SCROLL_STATE_IDLE`. In the inflate path, the `ViewPager2FrameLayout` container and the `viewpager2` child both get `ViewGroup.LayoutParams(-1, -1)`, with a comment saying that -1 is MATCH_PARENT. Those comments show the literals are hard to read. Naming `RecyclerView.SCROLL_STATE_IDLE` and `ViewGroup.LayoutParams.MATCH_PARENT` directly lets the code explain itself.

The constants have the same values as the literals, so runtime behaviour does not change. The scroll check keeps its "anything but idle" meaning, so dragging and settling both still trigger the reset. I shorten the scroll-state comment so it keeps the intent without restating the number, and I drop the MATCH_PARENT comment because it becomes redundant. `RecyclerView` is already referenced through the `recyclerView` value, but I should confirm its import exists before using the class name for the constant. No test needs new assertions: existing behaviour around page resets and full-size layout should still pass unchanged.